When the app is paused and then resumed, it stays on the pause screen instead of going back to the screen the user was on. Resuming should bring back the previous screen and its text once, while a fresh start behaves as before.

Right now `startMainApp` returns early whenever `instance` is non-null, which is exactly the resume case. The block that replays `savedState` and `savedText` through `appController.a` sits at the very end of the first-startup path. A resume therefore never reaches it, and the screen saved on pause is never replayed. On a fresh start `savedState` is probably still -1, so in practice the restore never does anything. Dropping the early return is not an option, because it would rerun the whole startup sequence, including the record store and graphics setup, on every resume.

Instead I move the restore above the `instance != null` guard. It then runs for both resume and startup, and `savedState = -1` afterwards keeps a second `startApp` from replaying it again. With -1 nothing happens. I still need to confirm that `appController` is always set whenever `savedState` is non-negative; the pause path probably guarantees this. The test should pause, check that the current screen has `k` equal to 3, then call `startApp` and check that the original screen's `k` and text are back.